The error callback for playing a photo's music declares its error argument as photo data (PhotoInfo). The type does not match what the error actually is, which misleads readers of the code. The error parameter should use an error-specific type, consistent with the other request callbacks.

PlayCallback implements BaseAsyncTask.ResultCallback<String>, and its onError takes a PhotoInfo. It does nothing with that value except forward it as the object of message 103 to the fragment's handler. Naming a photo type for an error payload is probably a leftover. The same mismatch runs through many callbacks: LoadCallback, MotionLikeCallback, the EditInfo callbacks, SmsLoginCodeCallback and others. The parameter type has to follow whatever the ResultCallback interface declares, so this is not a one-file fix. The interface and every implementer have to switch to ErrorInfo together, or the overrides stop matching.

In this class the body stays the same. It still posts 103 with the error object, and only the type and import change. The handler code that receives 103 and casts msg.obj probably needs a look, since it may still cast to PhotoInfo. That would fail at runtime rather than at compile time. A test should check that onError delivers message 103 carrying the same ErrorInfo instance it received.